A single shared loader holds the POI classes for presentations. When HSLF (.ppt) and XSLF (.pptx) instances are both used in one JVM, whichever mode is constructed first decides the loader, and later instances of the other mode reuse it. Each mode should get and reuse its own loader, so both formats work side by side.

Today the constructor of PoiPptLib stores isXSLF and then, under the PoiPptLib.class lock, checks one static poiPPTClassLoader. If it is null it calls createClassLoader(), and otherwise it calls setClassLoader with the cached loader. So the first instance fixes the loader for everyone. The comment even says it is reused "whatever its isXSLF value". Since createClassLoader probably builds its URLs from isXSLF, an XSLF instance made after an HSLF one ends up with the HSLF loader, or the other way round.

I could drop the cache and build a loader on every construction, but that loses the create-once reuse the existing code is built around. So I add a second static, poiPPTXClassLoader, and branch on isXSLF inside the same synchronized block, keeping the same create-or-reuse pattern for each mode. The comment needs updating too. A test should construct instances in mixed order and check that same-mode instances share a loader while different modes do not.